When the messages screen opens for an account that has no messages, the loading dialog never goes away and the screen looks stuck. It should close once the history request returns empty, just as it does when messages exist.

Mesaje shows progressDialog while MessageHistoryTask fetches the history. In the task's result handling, the branch that finds messages fills the list. The branch where the response holds no messages does nothing, so nothing ever cancels the dialog. The fix belongs in that branch: an else that calls mesajeActivity.progressDialog.cancel(), marked as the no-messages case. Cancelling the dialog, rather than showing an empty-list notice, keeps the current behaviour otherwise unchanged. The outer else, for a failed or missing response, is a separate path and I leave it alone.

For the test in MesajeTest, I store a username that probably has no messages on the stub ShopServer (ion.ionescu@example.com). Then I set up Mesaje, run finishTasks, and assert that progressDialog is no longer showing, which needs the assertFalse import. Alongside this, MenuLoadTask and CategoriesLoadTask now show their "verify internet" alert after loading, when buttonLabels or entries is empty, and NoConnectionTest checks that alert on MainActivity and MainTei.